The equals and hashCode methods in MallOrderPut (and its sibling MallOrderPutDetail) are harder to read than they should be. Each hashCode declares a PRIME of 59 but then multiplies by a bare 59 on every line, so the named value is dead and a reader has to check that the two agree. equals also casts `this` to Object before passing it to canEqual, which adds noise for no gain. A related factory that builds a failure result sets its status from a bare -1 instead of the named failure status. I want these spots tidied so intent is explicit, with behaviour and hash values unchanged.

Right now hashCode in MallOrderPut sets `final int PRIME = 59` and then ignores it. Every field step is written as `result * 59 + (field == null ? 43 : field.hashCode())`, across sysOrderNo, mhtOrderNo, createTime, submitTime, recipient, remarks, cutRemark, mhtRemark, actualMoney, money, count and putDetails. equals calls `other.canEqual((Object) this)`. MallOrderPutDetail has the same shape for its own fields. Nothing is broken here. It is a readability problem: the constant and the literal could drift apart, and the cast suggests an overload issue that doesn't exist.

The fix is to multiply by PRIME on every line and drop the cast. Since PRIME is 59, the arithmetic stays identical, so hash values stay the same and anything that stores these objects in hash-based collections is unaffected. I'll keep the 43 null sentinel as a literal. Giving it a name would be the next logical step, but it isn't needed to make the declared constant meaningful. I'm also not switching to Objects.hash. That would change the multiplier and the null handling, and so the resulting hash values, which is out of scope for a cleanup.

Removing the cast is safe only if canEqual has a single signature taking Object. Passing `this` then resolves to the same method, and the comment about subclasses overriding canEqual to keep equality symmetric still holds. I should check that no subclass or JHObject declares a canEqual overload with a more specific parameter type. Such an overload would make the uncast call pick a different method. That seems unlikely, but it is worth a search.

The same two edits go into MallOrderPutDetail so the two classes stay consistent. While I'm in that area, OperationResult.fail writes status -1 with a comment explaining that it equals STATUS_FAIL. Using STATUS_FAIL directly makes that comment redundant, so it goes. This assumes STATUS_FAIL really is -1 and that isFail checks against it. I should confirm that where the constant is declared, since changing the value there would otherwise change behaviour.

For tests, I'd pin hashCode against a precomputed value for a fully populated object and for an all-null object. That proves the numbers didn't move. Equal instances should give equal hashes, and equality should stay symmetric with canEqual in play. For OperationResult, a test should check that fail produces a result isFail recognises and that the error message still comes back as the fruit.